The collage screen and the photo editor's save paths write their output through a JPEG helper that lives inside the editor's save callback. That ties the collage screen and the other save callbacks to an editor class just to write a file. The collage screen also carries its own private listener classes for the layout strip and the background-group strip, duplicating callback wiring kept elsewhere. I want bitmap-to-file saving to live in one shared, general-purpose place that every save path uses. The collage strips should use the shared listeners. Behaviour must stay the same: same output file, same failure toast.

Right now `CollageActivity` saves a collage by drawing `collageView` into an ARGB_8888 bitmap and building a path under `AppConstants.appFolder`. It then calls `EditorSaveCallback.writeJpeg`. If that returns false, it shows `R.string.collage_save_failed` and returns null. Otherwise it starts the next screen with the path under `BUNDLE_KEY_PHOTO_SAVED_PATH`. `writeJpeg` creates the parent folder and compresses as JPEG at quality 100. It returns false on `IOException`. The activity also defines two nested listener classes, `PatternGroupListener` and `LayoutIndexListener`, and passes them to the two `IconAdapter`s.

The real problem is where the file-writing code sits. `CollageSaveCallback`, `SaveTempImageCallback` and `EditorSaveCallback.load` all reach into `EditorSaveCallback` for a static that has nothing to do with editor layers. I plan to route every caller through `common.BitmapUtils.saveBitmap` and delete `writeJpeg` together with its `File`/`FileOutputStream` imports. The collage screen then imports `common.BitmapUtils` instead of `EditorSaveCallback`. Before relying on `saveBitmap`, I still need to confirm three things. It should create the parent directory, write JPEG at the same quality, and return false rather than throw on failure. The collage code treats a false return as the only failure signal, so a thrown exception would skip the toast.

For the listeners, I'm reusing existing shared listener types rather than keeping copies. The layout strip gets `com.applovin.impl.adview.activity.b.i_2(this, 0)`. The background strip gets `com.applovin.exoplayer2.a.u_2(this, patternList, 0)`. The names are unclear, but these are the classes the project already uses for this wiring. Keeping the nested classes would be simpler to read, but that means two copies of the same behaviour.

`u_2` currently implements many unrelated callback interfaces and switches on its kind in `apply`, `run` and so on. I'm trimming it down to `IconAdapter.OnIconSelectedListener` only. After the trim no method reads the kind, so passing 0 is harmless, and its comment should say so.

Its `onIconSelected` has to do exactly what `PatternGroupListener` did. It sets `collageView.backgroundMode` to 0. At position 0 it calls `setPatternPaint(-1)`. Any other position maps to index `position - 1` in `patternAdapters`. If that adapter is not already on `patternList`, it is set and reset. If it already is, it is reset and `notifyDataSetChanged` is called. Either way `patternPanel` becomes visible. Because this code now lives in another package, `collageView`, `patternAdapters` and `patternPanel` must be reachable from outside the activity. I'll probably need to check their visibility. For `i_2` with kind 0, I need to verify that it calls `collageView.setCurrentCollageIndex(index)` and nothing else. A wrong kind there would silently do something unrelated.

Tests should pin down three things. First, saving a collage produces a readable JPEG at the returned path, and the directory gets created if it's missing. Second, an unwritable path shows the failure toast and returns null without launching the next screen. Third, the strips behave as before. Tapping background group 0 clears the pattern, tapping group n shows adapter n-1 in a visible panel, and re-tapping the same group resets and refreshes it rather than swapping it. Tapping layout i sets collage index i. The editor and temp-image save callbacks should also still report success on a normal save.